The websocket manager for the driver app no longer builds against the libraries the project uses. It imports an event dispatcher, a JSON helper and an HTTP/websocket client from packages with unclear names and calls them through single-letter methods. Because of this, the push connection cannot be compiled or exercised in the new Robolectric tests. Grabbing-status notifications also never reach code that subscribes on the standard EventBus. The class should work against the real EventBus, Gson and OkHttp APIs, with its connection, retry, messaging and reconnect behaviour left exactly as it is.

Today the manager builds its `OkHttpClient` through a builder chained with `.i(true)`, `.h(5, SECONDS)`, `.k(5, SECONDS)`, `.d(10, SECONDS)` and `.c()`. It opens the socket with `client.u(request, listener)` and overrides listener callbacks named `f`, `d`, `c` and `a`. It posts `GrabbingEvent`s through `bus.EventDispatcher`, serialises outgoing messages with `json.JsonUtils`, and shuts the client down through `client.j().c()`. The intent is clear from the comments and log strings: `onOpen`, `onMessage`, `onFailure` and `onClosed`, plus read, write and connect timeouts. The names themselves are unclear and do not resolve against the OkHttp, Gson and greenrobot EventBus artifacts the rest of the project and its tests depend on.

The cause is simply that these call sites target the wrong API surface. The fix is to map each call onto its real counterpart, matching arguments and positions:
- `retryOnConnectionFailure(true)`, then read and write timeouts of 5 seconds, connect timeout of 10 seconds, then `build()`.
- On the request, `url(...)`, `get()` and `build()`.
- `newWebSocket` for opening the socket.
- The four listener overrides, keeping their `super` calls.
- `send` for the boolean send.
- `dispatcher().executorService()` for the shutdown check.

`JsonUtils.toJson` becomes `new Gson().toJson`. I could write a small wrapper to keep the old helper name, but the other code changing with this already uses Gson directly, so a wrapper buys nothing. Likewise `EventDispatcher` becomes `EventBus.getDefault()`. That matters beyond compiling: the grabbing test registers an `@Subscribe` method on `EventBus.getDefault()` for `GrabbingEvent`. Only posts on that same bus will reach it.

`SessionUtils.hasValidToken()` becomes `SessionUtils.INSTANCE.hasValidToken()`. That is probably because `SessionUtils` is a Kotlin object without `@JvmStatic`, though the declaration still needs a look. The bare `webSocket.D()` call after `connect()` maps to `webSocket.request()`. In OkHttp that only returns the original request, so as far as I can tell it has no effect beyond being evaluated. I keep it as a call rather than reshaping the method, since this task is about API alignment, not behaviour.

Several behaviours must survive the mapping unchanged:
- The token still goes in the query string through `String.format("%s?token=%s", ...)`, so a null token is still sent as the text "null".
- A rejected `send` that is not "ping" still queues the raw message. The queue is trimmed from the front once its size exceeds `maxPendingMessages`.
- The client is still nulled in `finally` after shutdown, so `connect` rebuilds it.
- `ConnectThread` still sleeps `shortReconnectDelay` while the token is valid and `failureCount <= 10`, and twice that otherwise.
- `onOpen` still resets `failureCount` to 0 and posts `GrabbingEvent(1)`.
- `onFailure` and `onClosed` still post `GrabbingEvent(-1)`.

I have to be careful not to swap the read and write timeout order or the connect value while renaming.

Other places probably reference the same odd packages: `bus.EventDispatcher`, `json.JsonUtils` and the `na.*` types. Those need the same treatment, and the build files need OkHttp, Gson and EventBus on the classpath. The Robolectric tests already import `okhttp3` and `org.greenrobot.eventbus`, which fits.

Tests should pin down what an EventBus subscriber receives. It should get `GrabbingEvent(1)` once the socket opens and `GrabbingEvent(-1)` on failure or close. Sent frames should be Gson JSON of the message bean. A failed send of a non-ping message should land in the pending queue, with the oldest dropped past the cap. After `closeWebSocket`, the next `connect` should build a fresh client and reopen the socket against the configured URL with the token query.